The case model classes, such as CaseDetailSub, still expose one-letter accessors like a(), c() to g() alongside their named getters and setters. That makes screen code hard to read and leaves two ways to reach the same field. The screens should use the descriptive accessors, and the cryptic one-letter methods should go away.

Right now CaseDetailSub has named accessors plus a parallel set of single-letter ones. a() returns and sets id, and a(int) sets sub_type. c() through f() read and write value1 to value4, and g() reads value5. Its comment says CaseBaseAddInfoActivity is the caller of that set. Note, Contact, Court and MediaData have the same kind of duplication. Nothing is gained by keeping two names for one field, and the letters hide meaning: note.b() is the execute date, but b(List) sets the contact list.

I'll delete the one-letter methods in CaseDetailSub and trim the comment that documents them. The same cleanup goes into the other model classes, and callers such as CaseAddNoteActivity switch to getExecuteDate, setRemark and similar. I prefer removing the letter methods over keeping them as thin aliases, because aliases keep the confusion alive. CaseBaseAddInfoActivity still needs a look, as do any other callers, so each use moves to the matching named accessor. Overloads like a(int) versus a(String) must map to the right setter. Compilation will catch any missed caller. A round-trip test that sets value1 to value5, id and the sub type and reads them back should confirm the named accessors still reach the same fields.